The language-swap code in the translate screens is hard to follow. Each screen swaps three pairs (language names, language codes, locales) by joining and splitting strings. The temporaries have misleading or meaningless names, and they differ from screen to screen. Some read as the opposite of what they hold, such as second_remove, tts_speak_source_remove, sourceLang, LocaleSource, TagSource and swappedB. In the text screen a comment even calls the fields by names they don't have. The text screen also carries a leftover constant that does nothing. I want the swap code to read the same everywhere, with no change in behaviour, so it is safe to maintain.

The swap handler in TextTranslateActivity works the same way for each pair. It assumes sourceLanguage already holds the old source followed by the old target. It cuts off the leading part, of length total minus the target length, and assigns that to targetLanguage. It then takes the substring after that prefix as the new sourceLanguage. The same join-then-split is applied to sourceLanguageCode/targetLanguageCode and to sourceLocale/targetLocale. The logic is fine. The problem is the temporaries. second_remove holds the new target, and target_txt holds the new source. The tts_speak_* names mislabel codes and locales as speech strings. tts_speak_source_remove actually becomes the new target locale. The comment about lengths also says "targetLang" where the field is targetLanguage. A reader has to trace every assignment to see which way the swap goes.

The other activities have the same structure under different names. ImageTranslateActivity uses txtSourceLanguage, LocaleSource and TagSource, all of which hold the new target. CameraTranslateActivity uses swappedB, finalA, swappedD and swappedF. VoiceTranslateActivity uses sourceLang, sourceCode and sourceSpeech. I'll use one vocabulary across all of them: newTargetLanguage, newSourceLanguage, newTargetCode, newSourceCode, newTargetLocale and newSourceLocale. Each name then states what the value becomes, not where it came from. I'll also fix the comment so it names targetLanguage and newTargetLanguage.

I could pull the split into a shared helper, or replace the concatenation trick with a plain three-variable swap. Either would be cleaner. But both change how the fields are read and written, and they would touch code across several screens. The comments in ImageTranslateActivity say substring throws if a stored value is shorter than its partner. That means behaviour is tied to these exact steps, and a rename avoids that risk entirely. The offsets must stay exactly as they are. In TextTranslateActivity and CameraTranslateActivity the second cut uses the prefix's length. ImageTranslateActivity reads AppConfig.targetLanguage.length after the reassignment, which gives the same value. I won't change either form.

I'll also drop the companion object holding defaultFlag = 0 from TextTranslateActivity. Nothing in this file refers to it. Before removing it I still need to search the project for TextTranslateActivity.defaultFlag, since another class or a layout binding could use it. Because the renamed values are local vals, no other file can depend on them, so the rename needs no changes outside each handler.

A test should show the swap is unchanged. Take a pair like "Armenian"/"Finnish" with matching codes and locales, and trigger the swap. Names, codes and locales should all exchange together, and the two label views should show the new values. Swapping twice should restore the original state. Text that is only whitespace should still not trigger a retranslation after the swap.